Location handling has no single, app-wide place where screens and services can get it through dependency injection. Location-aware features need one shared instance, built from the stored preferences, the user session and the current user location, and it must live for the whole app.

MainAppModule is a Hilt-style object module that already provides singletons such as UserLocation through @Provides @Singleton functions. There is a LocationManager class under the managers package, but this module does not provide it. So anything that wants it has to build its own copy, and shared location state can drift between those copies. I'll add a provider, annotated @Provides and @Singleton, that takes SharedPreferencesManager, SessionManager, the UserLocation singleton and the @ApplicationContext Context, and passes them to the LocationManager constructor.

I'm using an explicit provider rather than constructor injection because the module already wires these managers by hand. It also keeps the application context qualifier in one place. I use the application context, not an activity context, because a singleton that held an activity would leak it.

I still need to check a few things. The LocationManager constructor must take these four arguments in this order. SharedPreferencesManager and SessionManager must already be bindable in the graph. Whoever uses the manager should switch to injecting it. A test should check that two injection points receive the same instance and that it shares the UserLocation singleton.